The network tasks still use the old helpers: JSONUtils.toJSONObject turns vdata into a JSONObject, and OnlineManager.getRouter looks up the router. The project is moving every task, including the ROM update query, to the consolidated JSON utility and the clearer current-router accessor on OnlineManager. The update query should follow, so that all tasks go through one path for JSON conversion and router lookup. It must keep building the same local and remote parameters and returning the same result.

QueryRomUpdateInfoTask converts vdataObj with JSONUtils.toJSONObject in doPostExecute. It fetches the router with OnlineManager.getRouter in both getLocalParam and getRemoteParam. The local parameters are rom_version and dev, sent only when a router is present. The remote parameters add qt and router_id and are sent only when both the user and the router are known. Sibling tasks such as SpeedLimitTask, SpeedTestTask, DeviceAccelerateTask and UpdateAdminPwdTask are being moved to JsonUtil.asJsonObject and OnlineManager.getCurrentRouterInfo together. If this task stays behind, it keeps the old helpers alive. Any wider rename or removal would then fail to compile, or we would be left with two ways to do the same thing.

I'll change the import and switch all three call sites, keeping the call shapes and the null checks exactly as they are. I'm assuming asJsonObject and getCurrentRouterInfo behave the same as the old calls: null or non-object input still gives null, and there is no current router still gives null. That assumption is worth confirming in JsonUtil and OnlineManager. A test should check three things. First, with no router the local map stays empty. Second, the remote map stays empty unless both the user and the router are present. Third, doPostExecute returns the same JSONObject for a JSONObject vdata and null for an unexpected type.